The launcher carries its own home-grown copies of standard library pieces: a flow-collector interface (ContinuationState2) whose callback method name differs from class to class, and a ColorHelper alpha helper. Classes like TintColorFunction should plug directly into kotlinx coroutines flows and androidx color utilities, so behaviour matches the libraries, duplicated helpers can go, and collectors work anywhere a standard collector is expected.

Right now TintColorFunction implements ContinuationState2 and receives each value through invoke(color, $completion). Other implementers use different names, such as resume in DispatchAction. The disabled-state tint is built with ColorHelper.withAlpha on the secondary text color at 204. Flow sources elsewhere are typed against these local interfaces instead of kotlinx.coroutines.flow.Flow and FlowCollector, so none of them can interoperate with real flows. My fix is to implement FlowCollector directly and rename the callback to emit, since that is the method the library calls. I will also swap withAlpha for ColorUtils.setAlphaComponent. The only reason to keep a shim would be if withAlpha meant something other than replacing the alpha byte. That still needs a look, and the comment in InterpolatedColorLayer suggests plain replacement.

The edit has to happen in every implementer and consumer at once: ContextualSuspendAction becomes a Flow, and ProgressTracker's collect takes a Continuation. Otherwise callers of the old interface break. The switch on index and the Unit return stay as they are. A test should emit a color and check that the enabled state keeps its tint. It should also check that the disabled state equals textColorSecondary with alpha exactly 204.